The Hotspot screen and many sibling screens extend an opaquely named base class, k.d_2. That makes it hard to tell what they inherit and hard to work with standard AndroidX tooling. These activities should extend the standard AndroidX AppCompat activity base directly, while keeping their behaviour unchanged.

Hotspot currently extends k.d_2. The name says nothing about what the class is, yet the screen relies on it for the full activity lifecycle, including the API 26 toggle path and the pre-26 SSID and password fields. The same base is used by Boost_Wifi_v1, SpeedTest, Test_Volume, Analysis, the N_* file screens and the junk-cleaning screens. They all need the same treatment, so the fix is a project-wide swap to androidx.appcompat.app.AppCompatActivity rather than a change to one screen. Adding a local alias or subclass would keep the confusion in place, so I switch to AppCompatActivity directly.

Before switching, I need to check that k.d_2 adds nothing that these screens depend on, such as overridden methods or fields. Any such usage has to be re-homed. The app theme also probably has to stay an AppCompat theme. Other imports like androidx.appcompat.widget.l1_2 stay as they are. A smoke test should launch Hotspot on API 26+ and below 26 and confirm that each layout still inflates correctly.